In ApiClient, scanForServiceRequest, scanForDevice, changeMobile and changeEmail carry comments saying they use a "second dialog slot" so that one call's progress dialog does not replace another's. Their local dialog variable is named progressDialogOne to match. Nothing in these methods picks a slot. Each one takes whatever Util.showProgress returns and later dismisses that same object. The wording sends readers looking for a mechanism that isn't in these methods. I want the naming and the comments in these four methods to describe what they actually do, with no change to how any of them behaves.

Each of the four methods works the same way. It builds an Authorization header from Util.userToken and calls Util.showProgress(activity, "") to get a ProgressDialog. It stores that dialog in a local named progressDialogOne and enqueues a Retrofit call. In both onResponse and onFailure it calls Util.dismissProgress on that same local before setting the LiveData value and logging. The dialog reference is captured per invocation by the anonymous Callback, so each call dismisses exactly the dialog it opened.

The problem is the text around this code. The comment above the scanForServiceRequest dialog says it uses the second dialog slot so a scan does not replace another call's open dialog. The Javadoc on scanForDevice, changeMobile and changeEmail repeats that idea. The "One" suffix backs it up by suggesting there is a numbered slot. These methods never choose between dialogs. They call the same Util.showProgress with the same arguments, and the per-call local already keeps dialogs apart. Any isolation between concurrent calls comes from that local, not from a slot. I still need to look at Util.showProgress to confirm it returns a fresh dialog each time rather than reusing a shared one. If it does share one, the comment is wrong in a different way, and this cleanup would not fix the underlying behaviour.

I could document the slot idea properly or give these methods a real second dialog. That would add behaviour nobody has asked for. The simpler fix is to rename the local to progressDialog and trim the comments to what each method does. The scanForServiceRequest note goes entirely. The three Javadocs keep their one-line descriptions: looking up one serial number like scanForServiceRequest, sending the new mobile number, and sending the new email address. This way there is nothing left that a reader might mistake for a mechanism.

Renaming a local carries one small risk. If ApiClient has a field called progressDialog, the new local would shadow it inside these methods. The anonymous callbacks would still resolve the name to the captured effectively-final local, so behaviour stays the same, but I should check the rest of the class so the shadowing is deliberate and not confusing. I also need every use inside each method renamed together: the declaration and both dismiss calls in onResponse and onFailure. If one is missed, the code either fails to compile or, where such a field exists, quietly dismisses the wrong object.

Nothing outside these four methods needs to change. Their signatures, return types and LiveData behaviour stay exactly the same, so callers are unaffected. Other methods in the file that show a progress dialog may use their own naming. I'll leave them alone unless they repeat the same slot wording, which is worth a quick search for "slot" or progressDialogOne elsewhere in the class.

Because the code does the same thing before and after, a test mainly guards against regressions. For each of the four methods, a test should check that the dialog returned by Util.showProgress is the one dismissed on both a successful response and a failure. It should also check that the LiveData receives response.body() on success and null on failure. A further case with two overlapping calls should confirm that each one dismisses only its own dialog. That is the guarantee the old comment claimed and the per-call local actually provides.